AdCallback and the playback listener types (ListenerEntry, EventAction) are being moved to new packages. DispatchTask still refers to them by their old package paths, so it no longer resolves against the relocated types. It needs to point at the new locations so the dispatch code builds again and keeps working as before.

DispatchTask imports AdCallback from app.callbacks. Its fallback branch casts the payload to a CopyOnWriteArraySet of app.playback.ListenerEntry and the target to app.playback.EventAction. That branch walks the set, skips released entries, records flags, marks each entry pending and invokes the action on its listener. The types are moving: AdCallback goes to the top-level callbacks package and the listener types go to app.events. CallbackNotifier is updated the same way. Until these references change, the file refers to types that no longer sit where it expects them.

The fix is to repoint the import and the two fully qualified names. The iteration, the released check, the flag updates and the invocation stay exactly the same, so this is a rename only, with no change in behaviour. Other files that still name app.playback or app.callbacks probably need the same update, and I should search for them. A test should check that the fallback mode still skips released entries and invokes the action once for each active entry.